A config property called "deviceId" actually returns the app's version code as text, not a device identifier. It is used to build censor file names and is shown on a debug screen. Rename it everywhere so the name matches what it returns, with no change in behavior.

Today `AppConfig.deviceId` returns `appInformation.versionCode.toString()`, and its own doc comment calls it the version code as text, used for censor file names. In `WebApiClient` it feeds two lazies. `deviceIdConfig` is typed `Any`, and `deviceId` is typed `String` and exposed through `getDeviceId()`. `WelcomePageRepoV2` places it in the censor JSON file name, and `NotifyTabFragment` prints it on the debug info screen under the "FDL Domain" label. Anyone reading "deviceId" would expect a per-device identifier, which is misleading next to the separate advertising ID and Android ID on that same screen.

I am renaming the property, the private lazy and the public getter to `versionCodeText`. I am not changing the value or how it is computed, so the censor file names stay exactly the same. I leave `deviceIdConfig`'s own name alone and only point it at the renamed property. Its name probably deserves a look later. So does the "FDL Domain" label, which looks wrong too. Every caller, including the Java fragment that calls `getDeviceId()`, has to switch over in the same change, or the build breaks. A test should check that the censor file name still comes out the same, built from the app key and the version code text.